The native ad code still uses names carried over from banner and interstitial ads. The factory method is called creatBannerad, the queue loader asks isInterstitialAdShowed, and local variables such as bannerad and imageview do not say what they hold. This misleads anyone who reads or calls the native ad classes. The names should match what the code really does, with no change in behaviour.

In setupPartADlist, the native ad queue loader builds an id list from LevelAdIdsBuild. For each entry it calls NativeAdCreator.creatBannerad and keeps the INativeAd in a local named bannerad. If allowedLoad() returns true, the ad goes into partAdList. The public getter for isAdShowed is named isInterstitialAdShowed, which is the wrong ad type. In NativeAdPartAdmob, the Facebook-adapter check is named isShowCoverViewApplovin even though it looks at admob mediation adapter class names. The inflated cover layout is held in a variable called imageview, which is a FrameLayout, and the applovin timeout local is called intCfg.

I want a rename only. The factory becomes creatNativeAd, the getter becomes isAdShowed, and the locals get names like adIdsBuild and nativeAd. The logic stays the same: the loop, the allowedLoad filter and the adapter checks are untouched. Because creatBannerad and isInterstitialAdShowed are public, every caller elsewhere in the project needs a look so the build still compiles. There is no behaviour to test, so a build that compiles and the existing ad-loading flow is enough.